The NXRecyclerView method that ends the pull-to-refresh state is called stopSettleTimer. That name suggests it stops some timer, but it actually finishes the refresh. Callers in the list fragments, and readers of their comments, are misled about what it does. It should carry a name that says it ends the refresh, and every caller should use that name.

In NXRecyclerView, stopSettleTimer only delegates to super.finishRefreshing(), which ends the refresh state of the pull layout. No timer is involved, so the name is wrong. In this fragment the onRefresh listener calls it before loadData, and the statisticCallback and emptyCallback call it next to dismissLoadingDialog and resetDirectionFlags. In each place the intent is simply to close the refresh indicator. I'll rename the method to finishRefresh. I'm not keeping stopSettleTimer as a deprecated alias, because the callers are all in-project and an alias would keep the misleading name alive.

The behaviour stays the same. The body is unchanged and every call site stays where it is. The other fragments and NXRecyclerViewTest call the old name too, so they all need the rename, and any other callers still need a search. Some comments still say "settle timer" and could be reworded. The existing test already drags, ends the refresh and checks that the child's top returns to 0. With the new name it should keep passing unchanged.